VideoCommentActivity calls fragment transactions through one-letter methods such as c, b and h, and calls a comment-loader setter whose name no longer matches the renamed loader API. It should use the readable, current names so the screen compiles and behaves the same.

Right now, onInputShow and onInputHide start a transaction and then call transaction.c or transaction.b with inputFragment, followed by transaction.h. From how they are used, these are probably show, hide and commit, but the names say nothing. The refresh path calls commentLoader.setVideoMd with topicMessage.getMd(). The related fragment code now calls setListener on CommentLoader, so the loader's setters have probably been renamed, and setVideoMd likely becomes setMd. That still needs checking against CommentLoader itself.

I will map each call to its readable name one to one, not restructure the code. The order stays the same: begin the transaction, show or hide inputFragment, then commit. This matches how VideoCommentFragment uses beginTransaction().show/hide().commit(). Other callers of the old loader setter, and other one-letter fragment calls, probably need the same pass. There is no new behavior to test. The check is that the screen builds, and that the input panel still shows and hides and comments still load after refresh.